The gremslab, narwhal and frasal boss blocks take their facing from the global client-side player whenever they are set in the world, not from whoever actually places them. Facing should follow the placing entity so placement works without a local client player.

Today the orientation of these three blocks is probably picked inside the world's set-block path by reading the yaw of `Minecraft.func_71410_x().field_71439_g`. That is why `placerYawRoundsToTheNearestQuarterTurn` has to install a fake `EntityPlayer` into that global, call `func_147465_d` directly, and clear the global in a `finally`. It ties block state to client singletons. It also gives every set-block, including world generation or another player's placement, the local player's facing.

I'm moving the facing choice into the placement path, where the placing entity is known. Once the set-block call no longer looks at the global player, this test's setup no longer means anything, so I'm deleting it rather than patching it. A replacement test should still drive placement through an actual placing entity. It should keep the same yaw cases: 44 maps to meta 0, 46 to 1, 180 to 2, -90 to 3, and 359 wraps back to 0. Any other code that still assigns `field_71439_g` for these blocks needs a look.